The file browser decides whether it is at the drive list by checking if the current path is the very same "/" string object, not one with equal text. When the path becomes "/" some other way, such as by going up, the root is not recognised. The title, the drive icons and the Up key then misbehave at the top level. The root should be recognised from the path's text, however it was produced.

Today FileBrowser2 tests currentPath against "/" with == and != in show, refreshList and commandAction. The comment in show assumes the root is always assigned from the literal, so reference equality happens to work. That holds only while nobody builds "/" at run time. A path produced by substring or concatenation, which goUp probably does, is a distinct object with the same text. Then refreshList titles the list with the path instead of "Select Drive:" and uses folder icons for drives. The Up command also calls goUp at the root, where its substring bounds are inverted. Interning the string at every assignment would be fragile. Comparing with equals in each place fixes it at the point of use. The FileBrowser subclass makes the same comparisons in its Up handling, where the root case returns to the main menu, and in its guard on file operations. Those need the same fix.

I also want rootEntries to start as an empty array rather than null. Code that reads it before the root listing has been loaded then probably sees no entries instead of failing, though I still need to check which paths read it early. A test should walk down into a folder and press Up back to the drive list. It should then check the "Select Drive:" title and that a further Up leaves for the main menu without an exception.